In the layout runnable that positions the six mission views, the view methods and activity accessors are named in ways that don't match what they do. The call that hands a view its position, size, item list and layout type is named as a one-time initialiser, although it simply passes in data. The call that sets the header height also sets the bottom offset. Three of the activity's item builders carry a getter prefix that the neighbouring builders don't use. I want clearer, consistent names so readers can follow this code, with no change to layout behaviour.

Today the runnable has two branches. One fills missionView1–3 and the other fills altMissionView1–3. In each branch, every view gets a call to initMission with a left/top pair taken from missionHead's screen location, a width and height from a BallLayout adapter, a list of items from the activity, the constant 1, and a BallLayout layout type from 20 to 25. A call to setHeadHeight follows it. That call gets the mission_ssq_headheight dimension, truncated to int, plus the adapter's getBottomX(). After both calls the pager height is set from bl1.getTopY() and a scroll is posted.

The names hide what happens. initMission reads as one-time setup. In fact it is a plain data setter that this runnable calls every time a layout pass runs, which is probably more than once over a view's life. setHeadHeight takes two values, and the second is a horizontal bottom offset, not a height. So the name describes only half of what it stores. On the activity side, the first branch calls buildMissionItems, expandPlayWay and collapsePlayWay with no getter prefix, while the second calls getFourthMissions, getFifthMissions and getSixthMissions. Those three also build lists rather than return stored fields, so the prefix is inconsistent and slightly misleading.

I'll rename the view method to setIssueData, because it feeds the issue rows and their geometry into the view. I'll rename setHeadHeight to setOffsets, because both arguments are offsets the view applies when drawing. The three activity methods become fourthMissions, fifthMissions and sixthMissions, which matches the prefix-free style of the first branch. I considered splitting setHeadHeight into two single-value setters. That would double the call sites in a file that already repeats itself six times, and the two values are always set together here. I also considered keeping the old names as deprecated delegates. The methods are package-internal UI code, though, so a clean rename is simpler than keeping both sets of names.

The change is purely about names. Argument order, the constant 1, the layout-type constants, the int truncation of the dimension and the pager-height logic all stay as they are. Some of the local names are odd: firstColumn holds a vertical coordinate and firstRow a horizontal one, and the second view's call passes ytop2 before xleft2. I'm leaving those argument positions untouched so this step changes no behaviour. Whether those local names deserve their own cleanup still needs a separate look.

Other files have to follow. The mission view class has to declare setIssueData and setOffsets in place of the old methods, and the activity has to rename its three builders. Any other runnable or activity that calls initMission, setHeadHeight or the get-prefixed builders, such as similar layout code for other lottery types, needs the same update, or the build breaks. I'll search the project for every caller of the old names before finishing, and check that no reflection or XML binding refers to them.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that each of the six views still gets the same coordinates, width, height, item list and layout type (23, 24, 25 in the first branch and 22, 21, 20 in the second). It should also check that the offsets call still receives the truncated header dimension together with the matching adapter's getBottomX(). A quick visual check of both tab states would catch any mismatch between branches.